State handlers in the care screens compare incoming BgGlucoseState, PushEventState, TransmitterState and UserNotification values against bare integers like 2, 3, 8 and 9. Readers cannot tell which event each branch reacts to. The checks should use the named state constants so intent is clear, without changing which events trigger a refresh.

In this activity, onBgGlucoseStateReceived reloads the device card for the selected day through uaViewModel.queryGluBgCardData when the state is 2, 9 or 8. onPushEventStateReceived calls refreshEvents only when newState is 3. The push comment just repeats the number, so nobody can tell which events these are without looking up the state classes. The same literals appear in the other care screens too. I am switching them to BgGlucoseState.NEW_DATA, NEW_DATA_UA and GET_HISTORY_DATA_OVER, and to PushEventState.SHARE_EVENT. I'm also rewording the push comment to name SHARE_EVENT.

The rule is that behaviour must not change. Each constant has to hold exactly the value its literal had. That is 2 for NEW_DATA, 9 for NEW_DATA_UA, 8 for GET_HISTORY_DATA_OVER and 3 for SHARE_EVENT. I still need to check those values against the state classes before relying on them. I'm using the existing constants and not adding an enum or helper, because isStateOf and the == comparisons already work on ints. A test should send each named state and confirm the card query or refreshEvents fires. It should also confirm that nearby values such as 4 or 1 trigger nothing.